The trip card builds its embedded-transaction booking URL from the old `app.api.ApiRequest` and passes the API base URL as the third argument. Other callers have moved to the shared `app.core.network.ApiRequest` and pass the app version name there. The trip card should do the same, so the booking link is built consistently and compiles against the current networking module.

Right now `TripCardBinder` imports `ApiRequest` from `app.api` and calls `SiteUrlBuilder.buildSiteUri(context, SessionState.sessionToken, ApiRequest.baseUrl)`. Then it appends `UI_EMBEDDED_TRANSACTION=MFIFOReq`. The other callers of `buildSiteUri` and `makeBaseUrl` are converging on `app.core.network.ApiRequest`, and they pass `getAppVersionName()` as the third argument. That includes the frequent-flyer refresher, the app-launch manager and the image requests. `DxUrlBuilder`'s MRCVA values are also being switched to `getAppVersionName()`. The trip card is the outlier: it still uses the old package and feeds a base URL into a slot the rest of the code treats as the app version.

The fix is two small edits. I swap the import to `app.core.network.ApiRequest` and pass `ApiRequest.getAppVersionName()`. I'm not adding a local shim or keeping `baseUrl`, since that would leave this caller inconsistent. Other uses of `ApiRequest` in this file still need a look to confirm they exist on the new class. A test should check that the booking URL carries the version name where the base URL used to go, and that `UI_EMBEDDED_TRANSACTION=MFIFOReq` is still appended.